The HTTP client cannot be built or run on current JDKs. It encodes proxy credentials with an internal JDK class that newer Java releases no longer provide. Proxied requests, including the CONNECT handshake, should keep sending a correct Basic Proxy-Authorization value with only standard Java APIs.

A reset request object also keeps stale state. When it is reused, it should start from a clean state, just like a new request. This matters because the client is being put under a JUnit test suite on a modern JDK.

HttpRequest builds the Proxy-Authorization value with new sun.misc.BASE64Encoder().encode(...) in two places. One is the proxy setter that adds the header when both username and password are non-null. The other is the CONNECT line assembled in the write path when isProxyConnectRequest is set. That class is an internal API that later JDKs dropped, so neither path compiles there.

The fix is to use java.util.Base64.getEncoder().encodeToString(...) on the same UTF-8 bytes of "username:password". I am choosing the basic encoder, not the MIME one, on purpose. As far as I know, the old encoder wraps its output with line breaks after 76 characters. A wrapped value inside a single header line is wrong, so the basic encoder, which never wraps, also fixes long credentials rather than only keeping the current behaviour. The new tests and their helpers need a JDK that has this API anyway.

The reset method clears requestComplete, writeCompleted and requestSubmitted and removes the read-timeout entry from ReadTimeOutListener.TRACKER. It leaves tmentryadded untouched. The name suggests a flag for whether a timeout entry has been registered, so a reused request probably believes it is still registered and skips re-adding one. I will reset tmentryadded to false alongside the other flags, but I still need to check where it is read and confirm that.

The file also needs the KeyValueProp import from the rtsp package for code elsewhere in it. I should confirm where it is used.

Tests should pin down two things. First, a request through a proxy carries "Basic " plus the standard, unwrapped Base64 of the credentials, both as a header and in the CONNECT block. Second, a reused request still gets its read timeout.